Some local variable names in the NVSDME simulation are unclear or misleading, so readers cannot tell what they hold. One is the magic growth constant `optAdditionINGIA`. Another is a loop variable that uses the `m` field prefix. The wanted outcome is descriptive names that match the conventions of the sibling simulation classes, with no change in behavior.

In NVSDME, `getScaleForFloaterAtIndex` holds its per-index growth factor, 1.063829787, in a local named `optAdditionINGIA`. That name says nothing about what the value does, which is to be raised to the power `i` and scale each floater's base scale of offset minus 0.76. The cleanup loop also names its loop variable `mFloater`. The `m` prefix suggests a member field, which makes it easy to confuse with the `mFloaters` array.

I'm renaming the constant to `scaleGrowthPerIndex` and the loop variable to `floater`. NVSDR's matching method and cleanup loop get the same names, so the two classes read alike. This is a rename only. The formula, the `Math.max(0, …)` clamp and the null checks before `recycleBitmap` all stay the same. No new test is really needed. A check that scale at low severity is 0 and grows with index would still pass, and it would confirm that nothing moved.